When a device refresh fails, the generic error dialog blocks, and the busy cursor stays on the main frame until the user closes it. The cursor should return to normal right away, and the same error message should still appear.

In the non-zero result branch, the code currently calls DCOptionPane.showMessageDialog directly with iErrorcode and the REFRESH_DEVICE_ERROR title. Only after that call returns does it reach DCFrameWorkUtil.setCursor with the default cursor. Because the dialog is modal, the reset waits for the user, so the app looks busy while the error is on screen. I could move the setCursor call above the dialog, but that splits the cursor handling across branches. Instead I'll hand the dialog to SwingUtilities.invokeLater so the current code falls straight through to the shared reset line.

The anonymous Runnable needs a final copy of iErrorcode. The comment on the reset line should now say the dialog is queued rather than already shown. The early-return path above is unchanged. A test should check that after a failing refresh the cursor is the default before the dialog is dismissed. It should also check that the dialog still shows the original error code and title.